The UI tests talk to the fake mall backend directly, through the app's own client call, when they seed carts and orders and when they read back refunds, carts or orders to check what a screen did. Those calls carry no explicit user identity, so it is unclear whose data they write or read. Seeding and checking should happen clearly as the seeded, signed-in test user. Without that, a check could read another user's data, or be rejected outright, and a test could pass or fail for the wrong reason. The after-sale, order, pay and cart tests should all do this the same way.

Today the after-sale tests call Mall.call with a method, a path and a body, passing null as the body for reads. They use it to fetch order O100001 and pull out an item serialNum, to post a MONEY_PRODUCT refund, and to read /order/refund_list or /order/refund/{serial} after a screen submits something. The order, pay and cart tests do the same to seed carts and orders and to read state back. Mall.call is probably the app's own client. It takes whatever user session the app holds, so the tests never say whose data they touch. If the fake server keys data by token, these calls may not reach the account the screens use.

I won't change Mall.call itself, because it probably belongs to the production code path. Instead the tests should go through a test-side helper on Screens, which already handles signIn, open, await and settle. Reads get a short form that takes only a path. Writes take method, path, body and the token "seed-token-1", so that every seeding step states the user it acts for. Putting this in one helper means the four test classes stop differing in how they reach the server. Whether the short read form uses that same seeded token still needs a check in the helper. It has to, or the reads and writes would disagree.

The regular expressions that pull serialNum, result and orderPaySerial out of the responses stay the same. So do the await lambdas, which now poll through the helper. One case needs care: the test asserting that no refund was made checks that refund_list contains "list":[]. That check is only meaningful if the read is scoped to the same user as the screen. Read as the wrong user, the list would be empty anyway and the test would pass for nothing.

Every other Mall.call in the test sources should move as well. PayJobsTest, OrderJobsTest and CartJobsTest change the same way, and the helper has to exist on Screens. The tests should pin down that a write made by a screen can be seen through a read as the seeded user. They should also pin down that seeded carts and orders show up on the screens that user opens.